On the video player screen, liking and disliking a video should post the right attitude and keep the shown counts in step. A like from neutral should post a like and show one more like. A dislike after a like should post a dislike and take that like back, with neither count going below zero. Tapping the island's name opens a user page with the island's id instead of the island page, and it should open the island, as the island tag should. The nickname, the bottom avatar, the bottom follow button and the comment button should all act like their main counterparts. The danmaku toggle should take effect at once.

Today the top and bottom like buttons call handleLike. The top dislike button calls lovePress with code 6 only when the feed's attitude is -1, and otherwise with code 5, launched through GlobalScope on the main dispatcher. The bottom dislike button forwards to the top one. The island name's click passes feed.island.id to UserActivity.newInstance, which is the wrong screen for an island. The introduction's "more" link calls introShowFull, and introShowLayout folds the text back by hand. The danmaku toggle hides the view at once but shows it again after a 300 ms Handler delay.

For likes, I want each handler to own its bookkeeping. It calls lovePress(1), or lovePress(2) for a dislike. It sets isLoved and isUnLiked, adjusts the counts based on the previous attitude, and posts a direction through a small helper that wraps the screen's presenter. That helper needs iVideosPostAttitudesPresenter, so the presenter becomes internal. The feed model gets an attitude_count_map view over like_count and dislike_count, plus settable isLoved and isUnLiked properties whose setters store nothing, since attitude alone decides both. The attitude is assigned only after the branch has read the old value, and then hanlderLoveCountText refreshes the label. Both the like and dislike handlers floor the count they decrement at 0, because a stale count could otherwise go negative.

The bottom like and dislike buttons and the full-screen like layout repeat this logic rather than forwarding through performClick. The cost is that any change to the count rules has to be made in every copy, so I note that in a comment beside them. The bottom like layout acts only when AliPlayerView.isFull is true. In full screen it likes only when the like count is above 0; otherwise it shows the toast asking for a first like and changes nothing. The icon inside that layout keeps handleLike on its own click.

The island tag opens IslandActivity with the island's tag and a "from" value. It returns early when the island id is null or empty, since there is no page to open. The island name forwards to the tag. Several other controls also forward to a main one:
- The nickname and the bottom avatar forward to iv_avatar.
- The bottom follow button forwards to follow.
- The landscape avatar opens UserActivity through its Params form with the creator's uid.
- The comment layout opens the separate comment list in landscape. In portrait it collapses the app bar, selects page 1 on both the indicator and the pager, and refreshes the comment list.

getCommentListView needs a JvmName so it does not clash with the lazy property's getter. The introduction becomes one toggle on tv_introduction_more, which tapping the ellipsized text also triggers. The toggle hides the link while the full text shows, and introShowLayout now folds back through it. The danmaku toggle flips the stored value and then sets both the icon and the view's visibility right away.

A few call sites change form. isFollowed and isUnLiked are read as properties, and DbHelper gains a property form of the danmaku setting. The island model gains a tag property.

The test should open the player from a cell on the home screen's TV tab, for a video nobody has liked. Liking should post attitude 1 and show one like. Disliking should then post -1 and show no likes, leaving the gateway with 0 likes and 1 dislike. Tapping the island tag, and the island name, should each start IslandActivity.